The chat screen's MVP contract describes message sending as "fetching" or "pulling". The presenter methods the fragment calls to send group, friend and stranger messages are named fetch*Chat, and the view callback is showFeed with an isRefresh flag. Readers take these for remote pull calls. The names and comments should say that they send messages and report the send result.

Today ChatContract declares fetchSingleChat, fetchStrangeChat and fetchGroupChat on the presenter, each commented as 拉取 (pull). ChatPresenter implements them by calling chatApi.sendFriendMessage, sendStrangerMessage and sendGroupMessage, so they are really sends. The view callback showFeed(Map, int isRefresh) receives 1 on success and 2 on failure of such a send. ChatFragment only calls the fetch methods from its send paths, inside try blocks that end in showSendError("发送消息失败"). The naming is simply wrong, and the contract's javadoc repeats the error by speaking of "remote pull results".

I'll rename the methods to sendFriendMessage, sendStrangerMessage and sendGroupMessage. That matches the chatApi calls they wrap, so the presenter and API vocabulary line up. I'll also rename showFeed to showSendResult and its parameter to status. The Chinese comments and the class javadoc get updated to match. The behaviour stays the same: 1 and 2 keep their meaning, code 411 still also calls showMessageError, and a stream error still passes the request map instead of a result map. The implementers in ChatPresenter and ChatFragment, plus the comments in subscribeFeed, have to change in step. Any other ChatView implementers or test mocks probably need a look too. A test should check that each send method reaches the matching API call and ends in showSendResult with the expected status.